When the Baidu location client reports a failed fix, the location screens still treat it as a real position. My-location then clears the map and drops a marker at a bogus spot. Failed fixes should be ignored, so only a genuine GPS, network or offline position is drawn or used.

Today each onReceiveLocation listener checks only that the BDLocation is non-null. A failure result is still a non-null object, though, with its type set to an error code. The listener in MyLocationFragmentNew then calls mBaiduMap2.clear() and reads latitude and longitude from that failed result. MyLocationFragment does the same and also sets currentLatLng, and MsrActivity sets centWd. I want to accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Checking the coordinates for zero would be unreliable, because the type code is what states whether the fix succeeded. While in MyLocationFragmentNew, I'll also stop mLocationClient2 in onDestroyView, since onCreateView builds a fresh client for each view.

In the test, I make the first fix report type 167, a failure, and idle the main looper. The map should then have no markers. After clearing the property, clicking bt_fuwei should produce exactly one marker at 23.13, 113.26. Tapping that marker still shows the address.